The fluid-logging code for fences, the brewing stand, the shared loggable interface and its helper still writes the waterlogged property with explicit boxing, like `Boolean.valueOf(true)`, and reads it through `(boolean)` casts. This is noisy and inconsistent with other calls that already pass plain `false`. I want these spots to read cleanly and consistently, with no change in behaviour.

In this fence mixin, `func_204508_a` clears the waterlogged property `field_208198_y` by passing `Boolean.valueOf(false)` to `func_206870_a`. The receive path sets it with `Boolean.valueOf(true)` before scheduling the fluid tick. The same pattern shows up in the brewing stand mixin, in the `IFluidLoggable` default methods and in the placement logic. Meanwhile `Super.pickupFluid` already passes a bare `false`, and the reads there go through `(boolean)` casts. Autoboxing turns a literal `true` or `false` into the same cached `Boolean` instances that `valueOf` returns. Likewise, `func_177229_b` on a boolean property is generic enough for `!` and `if` to unbox it without a cast. So the explicit wrapping is noise, and I can drop it everywhere.

I'm keeping the control flow exactly as it is. That means `field_208198_y` still takes precedence over `fluidLogged` in pickup, and the block update and tick scheduling still run only when `func_201670_d()` is false. I'm not folding these blocks into a shared helper, because that would be a separate, behaviour-sensitive change. Existing tests should pass unchanged: picking up water clears the flag and returns water, receiving water on an empty, non-waterlogged block sets it, and the client side returns true without writing.